The password dialogs are awkward to maintain. In MoreOptionsDialog, and likewise in QuestionPwdDialog, the second password box (the one that confirms the first) is held in a field called screenPwdEdit and exposed through getScreenPwdEdit(). That name suggests a screen-lock password and sits oddly beside firstPwdEdit. Callers should reach this box as getSecondPwdEdit(). Separately, every view lookup in the dialogs' binding code carries an explicit cast that adds noise without adding safety. The dialogs should read cleanly and keep behaving exactly as they do now.

Right now bindViews() in MoreOptionsDialog calls findViewById once per widget and casts each result by hand to TextView, EditText, ConstraintLayout or ImageView. Among them, the view with id R.id.screen_pwd lands in a field named screenPwdEdit, and the public getter hands it out as getScreenPwdEdit(). QuestionPwdDialog has the same field, getter and casting pattern. LoginPwdDialog casts the same way in its own bindViews().

The naming problem is simple. The dialog has a first password box and a second one. Calling the second one "screen" hides its role and does not match firstPwdEdit. I'll rename the field to secondPwdEdit and the getter to getSecondPwdEdit() in both dialogs that have it. The layout id stays screen_pwd. Renaming the id would mean editing the XML and every other place that refers to it, and the id isn't what callers see. For the casts, findViewById on a Dialog is generic in the SDK level this project probably targets, so the compiler can infer the type from the assigned field. I'll drop the casts in all three dialogs together so they stay consistent. This assumes the compile SDK is at least 26. I should confirm that before relying on inference, because with an older SDK the build fails.

Renaming a public getter breaks anything that calls the old name. I still have to search the project for getScreenPwdEdit and update each caller, probably whatever code reads both passwords and compares them. Leaving a deprecated alias is possible, but these dialogs look app-internal, so a clean rename is simpler. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, now thrown from the inferred assignment instead of an explicit cast. The existing comments already note that lookups return null if bindViews runs before setContentView or if a view is missing from the layout. That stays true.

A test should open each dialog, check that getSecondPwdEdit() returns a non-null EditText bound to R.id.screen_pwd, and check that the other getters still return the expected views. That confirms the rename and the cast removal left the bindings intact.